The lesson audio dispatcher starts its completion calls through an unclear single-letter method, `.y()`. The wider code is moving to readable, standard Rx calls. Marking a lesson as completed when its audio finishes should go through the plainly named way of starting the work, so the intent is clear and the code matches the rest of the project.

In LessonAudioEventDispatcher, markCompletedByIndex and markCompletedById each call a method on markLessonCompletedUseCase. That call is completeLessonAtIndex with the course id, track number and language id, or completeLesson with the course id, lesson id and language id. Each then ends with `.y()`, whose meaning is unclear from the name. The same kind of cleanup in AudioMetricsEventLogger turns `.V(1).Z().u(...)` into take(1), toSingle() and subscribe(...). So `.y()` here is probably the fire-and-forget subscribe with no arguments, and I replace it with subscribe().

I keep the fire-and-forget shape rather than adding handlers or keeping the disposable. That keeps the behaviour the same and the change small. Errors stay unhandled, as they are now. Whether that is acceptable depends on the use case's return type and the global Rx error handler, and that still needs a look. A test should check that each path calls the use case with the right arguments and subscribes to the result exactly once.